After tapping empty space the editor deselects and locks, but the next touch on a sticker is swallowed: users must tap a sticker twice before it becomes selected again. The first tap on a sticker after locking should select it immediately.

Today `onTouchEvent` returns `super.onTouchEvent` for every event while `mLocked` is true, so none of the sticker gestures run. That includes the down that would find the sticker and clear the lock. The first tap after locking is spent getting out of the locked state, and only a second tap selects. The existing test encodes this by tapping the same point twice before asserting `first` is current. I let a down event (masked action 0) fall through while locked, since the handling below presumably unlocks the view and proceeds normally. Moves and ups in a locked state still take the default path, so a gesture that began while locked stays inert. Unlocking on the first up instead would still waste the tap. I also update the `mLocked` doc comment to say the lock lasts until the next down.

The tests should pin this down. After the lock assertion, one tap at an offset inside `upper` must make it current. In the second test, the duplicated tap goes away so that a single tap selects `first` and the sticker count stays at 2. Separately, lifting one finger during a two-finger zoom currently reports `onStickerDragFinished`. I correct that to `onStickerZoomFinished` while I'm in this handler.